When the move-history detail response has no item list or no paging data, the view model posts an empty result but then keeps going. It still assigns the list and total count, so a later page can wipe out or corrupt the list already loaded. A missing list or missing paging should only post the empty result and leave the current state alone.

Inside the collect block of JYMoveHistoryDetailViewModel, a null srchItems or a null paging posts an empty ResultVOJpyMovHstDtls event. Execution then falls through to the pagination logic. On page 1 that sets jpyGrHstDtls to the null srchItems and takes totalRow from the ?: 0 fallback. On later pages it appends a null list to the current one. The comments even describe this as intended, saying missing paging counts as zero rows and that jpyGrHstDtls stays null. That is the behaviour I want gone.

I return from the collect lambda with return@collect right after each empty post, and I put braces on the srchItems check so the return belongs to it. I could have wrapped the rest in null-guarded blocks, but early exits keep the flow flat. The paging?.totalRows ?: 0 fallback is now only defensive, and I drop the comments that documented the old fall-through. A test should check that a page-2 response with a null list or null paging leaves the existing jpyGrHstDtls and total count as they were, and emits exactly one empty event.